The drama overlay on the short-video feed reads the store through the old, misleadingly named episode lookups. What it actually needs from an item is the key of the collection it belongs to. The overlay should use the store's collection-key lookup, its episode list, and the episode-number field, the same ones the new episode picker and whole-collection playback use. Otherwise paywall and lock behaviour drift from the rest of the drama UI.

DramaOverlayHost asks DramaStore for an item's "episode number". It then parses that string to a positive Long, dramaId, and uses the same string as the key for getCollectionPrice and for the ordered episode list. It also reads episodeNumber from episode entries, for example in the "返回上一集 · 第 N 集" button. That value is really the collection key, not an episode's position. The store's vocabulary is moving to getCollectionKeyOf, getEpisodes and an episodeNo field; the new episode sheet already calls getEpisodes(collection.collectionId). So the overlay has to switch to those names, or it stops compiling and keeps a misleading meaning. I keep the local variable and the guard as they are. The early return for a null key or dramaId <= 0 still runs the dispose hook that clears onBlockingChange, so "0" or non-numeric keys still get no overlay. I rename the stray episode?.episodeNumber statement as well, though it does nothing.

Other callers of the old store names probably need the same update and still need a look. A test should check three things. An item whose collection key is missing, "0", or non-numeric yields no overlay and clears blocking. The previous-episode button labels with the prior entry's episodeNo. That prior entry is the one just before the entry matching the item's bizId in list order within getEpisodes for the collection key.